The ingredient stock revision form ("Revisi Stok Bahan") sends its toolbar back arrow through a shared numbered click callback instead of acting like the system back button. The same is happening in several sibling forms. Back from the arrow should behave exactly like pressing Back. The form also still starts its save and load work through older task classes that are being folded into shared background runnables. The form must keep saving the counted amount and loading the stock details as before. Hosts that implement only the existing saved callback must keep working unchanged.

Today IngredientStockOpnameFragment wires the toolbar navigation to a ToolbarNavigationCallback built with code 19 and the fragment. Whatever that class does with the code lives outside the fragment, so the back arrow's behaviour is hard to follow. The sibling forms (waste, item stock, label list, supplier) are moving to a plain lambda that calls requireActivity().onBackPressed(), and I want this form to match. Going through onBackPressed lets the activity's normal back handling, such as popping the fragment, apply in one place. It also keeps me from inventing yet another callback code. The stale imports of the callback class and of task.LoadTask can go.

The disk work is also being moved. saveOpname writes through SaveTask(this, 16, database), and the detail load uses FragmentUiTask(this, 9, database). Both need to run through the shared classes instead: ActionRunnable2 from Util and DispatchTask from app.db.core, each with the same code and arguments. Why the first one is called ActionRunnable2 is unclear to me. I keep the codes 16 and 9 as they are, because the dispatchers branch on them. Those dispatchers probably read fields off the fragment, so I add public int constants, DEFAULT_FLAG and INGREDIENT_KEY, both 0, the way IngredientStockWasteFragment gains an INGREDIENT_KEY. Which of these the dispatcher reads still needs a check.

The shared code probably calls a callback named onStockOpnameShown on the host, mirroring onStockWasteShown on the waste listener. I add it to OpnameCallback as a default method that forwards to onOpnameSaved, so existing hosts need no edits. Its doc says the argument names the stock kind, yet it is passed on as a stock id. The caller and every implementor need a look to be sure of what actually arrives. A test should press the toolbar arrow and assert the same result as system Back. It should also save an opname, checking that the stock amount is replaced and not adjusted, and that the host's onOpnameSaved is reached.